Two problems in the networking library. First, when several requests are bound to the same fragment or activity in quick succession, cancelling that owner does not always dispose all of them, so some requests keep running after the screen is gone. Second, enabling HTTPS without passing any certificates makes the client accept every server certificate. Without certificates it should fall back to the platform's default trust. With certificates it should still trust only those. The class comment and the tests should reflect both behaviours.

In `RxLifecycle`, each registered disposable is stored in `sDisposableMap` under a key built by `subjoinKey`: the owner's string, `RX_LIFECYCLE_KEY`, and `System.currentTimeMillis()`. Two registrations for the same owner within one millisecond get the same key, so the later one probably replaces the earlier entry. `cancel` then cannot reach the lost disposable. Switching to `System.nanoTime()` would only make collisions rarer. Restructuring the map into per-owner composites is more change than needed. A static `AtomicLong` that is incremented on every key keeps the existing key shape, so whatever prefix matching `cancel` does should keep working. Keys also become unique across threads. I still need to check how `add` and `cancel` use the key to be sure nothing relies on the timestamp.

In `SSLUtils.getSslSocketFactory`, a null `certificates` argument selects `UnSafeTrustManager`, which accepts anything. I want null to mean the platform's trust. `TrustManagerFactory.init(null)` already gives the system default, so I route every case through `trustManager(certificates)`. There, the loop guards against null, and the factory is initialised with null instead of the empty keystore when no certificates were given. Passing an actual list still builds a keystore from just those entries. The class comment that promises "trust all" has to be updated. `UnSafeTrustManager` may become unused, which I should check.

The tests should pin down both behaviours. For the lifecycle, I register three `Disposables.empty()` back to back on the same fragment, call `RxLifecycle.cancel`, and assert that every one is disposed. For HTTPS, the mock server uses a self-signed held certificate. With `setHTTPS(true)` and no certificates, a post must fail with `RetCode.NETWORK_ERROR`. After re-initialising with that certificate's PEM, the same request must complete. I enqueue the response once, before the failing attempt, because that attempt never reaches the server.